Several view models expose loader methods with an unclear "_2" suffix, such as getBankList_2, getTagList_2 and getOilBrand_2. The suffix hints at a second, different variant and reads like a getter. The loaders should have clear names that say they trigger a load, so that callers read plainly.

In AddStoreBankCardActivity, setup calls mViewModel.getBankList_2() right before getCardList() and getFeeRate(). In StoreWalletViewModel that method launches service.getBankList() and sets bankList with the result. showBankDialog then hands bankList.get() to BankPicker. The comment on showBankDialog names getBankList_2 when it warns that opening the dialog before the list returns shows a stale list. The "_2" suffix is unclear, and the "get" prefix suggests a return value even though the method only starts an async load. I'm renaming it to loadBankList. That fixes both problems, and I don't have to work out whether some other variant exists.

This is a pure rename, so behaviour must not change. The call order stays, the stray semicolon stays, and the comment is updated to the new name. The same rename has to happen in WalletViewModel and AddBankCardActivity. The tag and oil-brand loaders in TagViewModel and OilViewModel get the matching treatment. A compile plus a grep for leftover "_2" references is the main check.